The photo crop screen forces a square selection, yet the cropped image is written out at 480 by 640, so the picture comes out stretched or distorted. The crop frame should match a 3:4 portrait shape. Separately, the photo-source picker popup should appear reliably at the bottom of the screen, centred horizontally, from this base camera activity.

Right now the crop intent asks for aspectX 1 and aspectY 1 but outputX 480 and outputY 640, with scale enabled. The user picks a square region that is then scaled to a 3:4 portrait bitmap, which distorts it. The fix is to set the aspect extras to 3 and 4 so the selection matches the output size. I could change outputX and outputY to a square instead, but the 480 by 640 size is probably what the rest of the app expects, so I keep the output and adjust the aspect. A test should confirm that the aspect ratio matches the output dimensions.

The picker popup is shown with showAtLocation anchored to popUpView, which is the popup's own content view. A view that isn't attached to a window has no window token to anchor against, so the popup can fail to show or end up misplaced. Anchoring to getWindow().getDecorView() gives it the activity's window token, and the gravity and offsets stay the same. The activity's window is probably attached by the time this runs, but the calling point still needs a look.